The screen text dump used in our UI tests skips onboarding hints: when a ShowcaseView overlay is up, its title and explanatory text don't appear in the output, because the view paints them on a canvas instead of using child TextViews. Tests can't confirm which hint is being shown. The dump should include each visible hint's title and text, so tests can assert on them like any other on-screen text.

Right now `collect` walks the view tree and writes a line for every TextView's text and every ImageView that has a content description. It then recurses into each ViewGroup's children. A ShowcaseView matches neither branch. Its title and body are drawn straight onto the canvas by an internal text drawer, so no child view holds those strings and the dump shows nothing. The overlay offers no public getter that I can use, so I plan to read the values by reflection. I'll fetch the private `textDrawer` field from ShowcaseView, and from that drawer read `titleString` and `textString`, which is probably where the strings live. I'll write them as one line, "hint: title: text".

I'll put this in the same else-if chain, after the existing branches. The ViewGroup recursion still runs afterwards, so any real children, such as the button, are still listed. If reflection fails because a field is renamed in a library update, I'll throw an IllegalStateException. Printing nothing would let that failure pass silently. A null title would print as "null", which I can live with. A test should check that showing a hint makes the dump contain the expected hint line.